HonorRankTable still uses the old grouped-list lookup and the old skill-property cache name. The rest of the client now reads property data through the renamed table accessors. Bring findRank and isRankExceeded in line so the rank lookups resolve against the same tables, and the code keeps compiling.

Today findRank pulls the CounterSet rows for a group with listByGroup. It scans them for the row whose min/max range contains the rank, then fetches the SkillProperty for that row's skill id from CacheManager.skillPropertyCache. isRankExceeded walks the same group list to find the largest max rank. Elsewhere the cache names are being replaced by table names on CacheManager. MapStage, ItemSlot, ShowItem and ShopData now read SkillProperty through propItemTable.get. Grouped lookups such as PlaceState's now go through getList. The old names here will probably stop resolving.

So I switch both group lookups to getList(group) and the property fetch to CacheManager.propItemTable.get. I keep the range scan, the break on the first match and the silent catch of GameException exactly as they are. Still to check: getList is inherited from CsvTable and returns the same per-group list, even for a group with no rows. A test should confirm that findRank returns the expected property for ranks at both bounds and null when nothing matches.